The push service base class and the registration helper in package com.google.android.a go by single-letter names, a_2 and c. Anyone reading the push code or its tests cannot tell what they are. Give them names that say what they do, without changing registration behaviour.

Today PushIntentService extends a_2 and forwards its sender ids to it. registerDevice calls c.a and c.b with the context, then reads the stored id through c.e. When that id is null or empty it asks for registration with c.a(context, senderIds); otherwise it logs "regId: " plus the id. The callers have to guess what a_2 and c are. From how they are used, a_2 is the GCM base intent service and c is the registrar, so I rename them GCMBaseIntentService and GCMRegistrar.

I keep the method names a, b and e for now. Renaming them too would touch every call site and widen the change beyond the two types. The calls and the null-or-empty check stay exactly as they are. PushTest imports c and calls c.e, so it has to switch to GCMRegistrar too. Any other class that imports these types probably needs updating as well, and I still need to search the project for them. The existing test already pins what matters: the first start stores an id beginning with "APA91", and registering again after the shared preferences are cleared gives back the same id.